The check-timing view has no lasting reference to the per-check-type results of the report it shows. Other parts of the view need to reach those results without querying the report again. The view should keep hold of the list of results, one entry per check type.

Today CheckTimingView, a TimingReportTab, builds its navigator tree from the report's CheckTimingResults. After that it keeps no field holding the individual CheckTimingResult objects, so any later code has to go back through the native results object. CheckTimingResults is gaining getModel(), which returns every check type's result in index order. It does this through getCheckTimingResult, so the cached wrappers are reused. I am adding a private List<CheckTimingResult> resultModel to the view, along with the List and CheckTimingResult imports. buildTree is meant to set it, and the field's comment says so.

I am caching the list and not calling getModel() on every access. This keeps the view's contents tied to the tree that was actually built. Before buildTree runs the field is null, so readers have to handle that. buildTree still needs a look so it assigns the field whenever it rebuilds. A test should check that after the tree is built, the list has one entry per check type in index order.